This composable lambda block still calls several shared helpers through holder classes the rest of the module no longer uses: the composer's "nothing remembered" sentinel, the missing-applier check, the illegal-argument thrower for the weight check, and the row measure-policy factory. Sibling screens already go through the consolidated holders, so this file is out of step and likely no longer builds. Point every one of these call sites at the current holders so the module compiles again. Rendering, remember/recompose behaviour and error handling must stay exactly as they are.

The block builds a column with weighted spacers around an empty search result, a row with intrinsic max height for the details area, several more layout nodes, a launched "sheet shown" effect, and a header whose click action is remembered. It leans on a few shared helpers. `ComposerMarkers.EMPTY` is the sentinel compared against `composer.rememberedValue()`. `ApplierChecks.invalidApplier()` is called before `throw null` whenever `composer.getApplier()` is null. `ArgumentErrors.throwIllegalArgument` backs the "invalid weight; must be greater than zero" guard. `RowLayouts.rowMeasurePolicy` builds the policy for the top-aligned row.

The other files that move in step no longer use scattered holders like these. They take the sentinel from `ComposerEmpty`, the applier check from `AnimationSpecs2`, and the row policy from `RowPolicies`. For this file that means `ComposerEmpty.EMPTY`, `AnimationSpecs2.invalidApplier()`, `CheckFacades.throwIllegalArgument` and `RowPolicies.rowMeasurePolicy`. The old holders are probably gone or about to go, so this file either fails to compile or keeps a second copy of the same helpers alive. Either way it should follow the same holders as its siblings. It is unclear why the applier check sits in a class named `AnimationSpecs2`, but that is where the sibling code calls it, so I follow it.

I am repointing references, not wrapping or re-exporting. I could keep thin forwarding classes under the old names, but that would preserve the split the rest of the module is dropping, and it would let new code drift back to the old names. Every touched line keeps its arguments, its order and its control flow. Only the qualifying class changes.

Some things must survive the move. The sentinel is compared by identity, as in `shownEffect == emptyMarker` and `headerAction == emptyMarker`. The new `EMPTY` therefore has to be the very instance the composer hands back when nothing is remembered yet. If it were a different object, `SheetShownEffect` and the header's `FunctionLambda` would never be created on the first pass and the remembered slots would break. That still needs a look at the new holder. The missing-applier path relies on the check never returning normally, with `throw null` only as a fallback, so the new `invalidApplier` should also throw. The weight guard tests the constant `1.0F > 0.0`, so it never fires. The spacer weight stays at 1, and the `Float.MAX_VALUE` clamp leaves it there.

I need to replace every occurrence, not just the first. That covers the sentinel in the top-level locals, in the effect block and in the header block; the applier check at each `startNode` site, including the one that tests a local `applier`; the several weight guards; and the single row policy. The imports probably need updating to match. After that I should search the module for any remaining use of the old holder names, since other files are being changed the same way.

A test should pin down that the module compiles with no reference to the old holders. It should also confirm that on first composition the sentinel comparison succeeds, so the sheet-shown effect and the header action are created once and reused on recomposition. Finally, composing without an applier should still throw from the check. A layout test confirming the empty result stays vertically centred between the two weighted regions would guard against any change in weight handling.